The view lookups in the chat adapters and editing screens wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant, which adds noise to the warnings list and makes the binding code longer and harder to scan. I want these lookups to read cleanly, with no redundant casts and no change in behaviour. Every row type in the chat page (text, picture and voice, for both the user and the friend) should look and work exactly as it does now.

Today getView in ChatPageAdapter builds each row by inflating one of six layouts. The layout depends on getChatType (0 for text, 1 for picture, anything else for voice) and on getFrom (0 for the user, otherwise the friend). Position 0 is a special case that inflates conversation_user, makes rootRL invisible and hides topView. After inflating, the code binds fields such as messageTW, timeTW, readStatus, msgPicture and recordVoice, and locals such as rootRL and photolay. Each of these is looked up with findViewById and cast to EmojiTextView, TextView, ImageView, LinearLayout or RelativeLayout. The topView lookups already have no cast, so the style is already mixed inside this one method.

The casts became redundant once View.findViewById and Activity.findViewById were declared generically, returning a type bounded by View. With that signature, the compiler infers the return type from the assignment target, which makes the explicit cast pure noise and is why lint reports it. This relies on compiling against an SDK level that has the generic signature. That is probably already true, but I still need to check the build configuration before trusting it everywhere.

I am dropping the casts rather than adding suppression annotations or moving to a binding library. Suppression would hide the warning and keep the clutter. A binding library would be a much larger structural change than this cleanup calls for. Removing the casts keeps every declared type the same, whether it is a field like messageTW or a local like photolay. Because every lookup here is assigned straight to a typed variable, inference picks up the right type. Runtime behaviour is also unchanged: the compiler still inserts a checkcast at the assignment, so a mismatched id would still throw a ClassCastException at that point, just as it does now. I am deliberately leaving the inflation and visibility logic alone, including the fact that convertView is not reused, because that is a separate concern from this cleanup.

The edge cases come from where the lookup result is used. If a result were used without a target type, for example chained straight into a method call or passed to an overloaded method, removing the cast would make inference fall back to View and the code would fail to compile or pick a different overload. In this method every result goes into a typed field or local first, so none of these cases applies. I still need to scan the rest of the method and the other files for any chained use before removing casts there. topView needs no change.

The same cleanup belongs everywhere else this pattern appears, so that the codebase stays consistent. That includes ChatsListPageAdapter's row binding and the onCreate setup in EditChatMessage, EditChatVoice, EditChatPhoto and CallPage, covering toolbars, CoordinatorLayout, ToggleButton, EditText and the status ImageViews. Those lookups are also direct assignments to typed variables, so the reasoning is the same. Other files with the same pattern probably exist, and they get the same treatment.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful regression check is a UI test that renders a chat containing every row type, which means text, picture and voice messages from both the user and the friend, and confirms the binding still works. It should verify that the time and message text appear, that readStatus is set on the user's rows, and that the voice row's profile-photo click listener still fires. The edit screens should still open and wire up their toggles and status icons without errors.